The dynamic form's reducers have to be dispatched as StateUpdate values: these are the reducers that open or close a picker, replace the item tree, or build the first items. Today StateUpdate is final, and so is its invoke, so the form's reducers cannot be kinds of it. The form presenter's dispatch path therefore cannot accept them.

Right now StateUpdate is a final class. It switches on an int kind inside a final invoke(Object), and the slots it handles belong to the wallets screen (for example case 8, which moves the state to status 3). The form presenter's dispatch takes a StateUpdate, but the form's reducers need their own data: a ParsedField, an ImmutableList of items, or the fields, the presenter and the dependent set. They also copy FormDefaults, not wallet state. Adding those cases to the wallet switch would mix two unrelated states in one method. So I'm opening the class and its invoke so that SimpleStateUpdate, FieldStateUpdate, ItemsStateUpdate and InitialStateUpdate can extend it and override invoke. Each subclass keeps the kind it passes to super.

The wallet kinds keep their existing behaviour; only the modifiers change, plus a doc note naming the subclasses. One edge case: the kind numbers overlap between the wallet kinds and the form kinds, so each subclass must handle its own kinds and throw on unknown ones. A test should pin down each subclass's copy of FormDefaults for every kind it handles, and confirm that an existing wallet kind still goes through the base invoke unchanged.